The palette-reading step pushes the next palette value, or -1 once every entry has been read. Its bound is read from a field named `paletteCount` on `SearchResult`. That name does not say what the field actually counts, which makes the bound hard to check. The field should carry a name that matches its real meaning, and the behaviour must stay exactly the same.

Today the code checks that `BigViewMode.paletteShorts` is non-null. It then compares the scaled `SpriteLoader.loadCounter` against the scaled `SearchResult.paletteCount` before it pushes `paletteShorts[...] & '\uffff'` onto the int stack. The field on `SearchResult` is being renamed to `resultCount`, which probably reflects what it holds better than a palette-specific name. The other files getting the same treatment are doing similar field renames, such as `clientState` to `gameState` and `Layout.top` to `MenuLayout.menuY`.

This is purely a reference update. The multiplier -509703867 stays. So does the strict less-than comparison, the null check, and the unsigned mask, so the reads and the end-of-data -1 behaviour are unchanged. I update the use here instead of adding an alias, so only one name remains. Every other reference to the old field across the project still needs checking so the build compiles. A test should confirm that values are pushed unsigned, 0 to 65535, up to the bound, and that -1 is pushed when `paletteShorts` is null.